The sample result tables store the analysis's realization count in a local variable named "evolutions". That name doesn't match the getRealizations() call it comes from, which misleads readers. Name it after realizations in every sample table builder and refresher, with behavior unchanged.

In SampleTableRefresher.run I read the count from panel.analysis.getRealizations().getIntValue() into a local called evolutions. I use it to add or remove rows until the table matches, then loop over that many rows, setting a 1-based label and the statistic value. The logic is fine. The name just describes a different concept than the source. The same local appears in TableRefresher2, SampleResultsPanel and StatSamplePanel, so I rename it consistently there too rather than in one place. A shared helper is tempting since the resize logic repeats, but that is a structural change beyond this cleanup.

This is a pure rename. The row-resizing comparisons, loop bounds and the existing comments about value(i) reads stay as they are. No new edge cases appear. A quick check that tables still show one row per realization, numbered from 1, is enough to confirm nothing shifted.